IntegralRecordActivity2 no longer lines up with its base activity: it still overrides the old lifecycle hooks and calls fragment methods that have gone, so it fails to build. Its setup, status-bar margin and post-login fragment refresh should run again, matching the other score screens.

Today the activity overrides initEvents, applyStatusBarHeight and onLoggedIn, marked with @Override. The base activity now uses initListener, onStatusBarHeight and onSetup. IntegralRecordActivity, ChangeMoneyActivity and MissionActivity2 are moving to those names too. With the old names, the @Override annotations stop compiling. Without the annotations, the methods would simply never be called. Renaming the overrides is the only sensible fix. Keeping shims under the old names would just leave dead code. The hook bodies keep their logic: reading the tab type from the intent, and setting page_container's topMargin from the status bar height.

The fragments no longer offer reload(). In onSetup I call finishRefresh() on integralRecordFragment and clear() on exchangeMoneyRecordFragment. I still need to check that these actually bring the lists up to date after login, and do not just stop a spinner or empty the list. The null guards stay, because onSetup may run before initListener has created the fragments. Tests should check that type 0 and type 1 open the matching tab. They should also confirm the top margin equals the status bar height, and that onSetup does not crash when the fragments are still null.